OfferParamsInvoker, the wrapper that forwards to the SegmentedTabs composable, still refers to types and helpers by opaque names such as o_2, D0.o_2 and D0.d_2.S. This makes it hard to tell what it receives and passes on. It should use the real Compose types (Modifier, Composer) and the real changed-flags helper, as the sibling invoker classes are doing. Behaviour must stay exactly as it is.

Today the class keeps a model, an index, a count, an onSelect callback, a navigator of type o_2 and an int flags. In invoke it casts the first argument to D0.o_2 and unboxes the second argument but does not use it. It then computes D0.d_2.S(flags | 1) and passes the five captured values, the cast argument and that result to ListComposablesKt.SegmentedTabs. From how they are used, o_2 is almost certainly the Compose Modifier, D0.o_2 the Composer, and D0.d_2.S the changed-flags adjuster updateChangedFlags. The other invokers in this batch are being rewritten to those names, so I keep this file consistent with them.

I will only rename. I keep the field name navigator, even though it holds a Modifier, so the constructor signature and call sites keep their order and arity. I also keep the forced low bit and the argument order, since the comment about the runtime argument going last still holds. One thing still needs a look: whether SegmentedTabs and the callers that construct this class already take Modifier and Composer, since a mismatch there would break compilation. A test should confirm that invoke passes flags | 1 through updateChangedFlags and forwards the captured values unchanged.